The image-picker request code is written as the bare literal 188, both where the picker is launched and where its result is handled. Because of this, nothing ties the two ends together. We want both ends to use the picture-selector library's own named request code so they cannot drift apart.

In onActivityResult handling, DtLogicModel switches on the request code and treats case 188 as the image-picker result. It then pulls the list with PictureSelector.obtainMultipleResult and zooms each image at its compress path, or at its original path when there is none. The launcher in JumpActivityUtils calls forResult(188) in two places, and ReimburseLogicModel also matches 188. The match works only because everyone typed the same magic number.

I'll switch every site to PictureConfig.CHOOSE_REQUEST. That is the constant the picture-selector library defines for this purpose, and it is probably 188, so behaviour should not change. Still, I need to check its value in the library version we use, and check that it doesn't collide with another case label in the same switch. A local constant would also work, but the library's own name matches what the picker docs use. Each file needs the import added. A test should confirm that a picker launch comes back into the image branch and not some other case.